Download-status logic for offline videos lives in the app's download UI model layer, and the download item mapper depends on it there. Mapping an asset to a video item's download status should come from the offline video module itself, so the download model layer stops being needed for this.

Right now DownloadItemMapper's private getDownloadStatus(asset) passes the Asset to DownloadStatusUi.getDownloadStatus, and DownloadStatusUi comes from app.download.model. The Asset and VideoItemDownloadStatus types it deals in already come from com.privoza.delta.offlinevideo and the shared network model. Other download views, BottomNavigationDownloadView and DownloadDalbeBexStatusView, are moving off DownloadStatusUi's pie-progress factory to DownloadStatusHelper in the offlinevideo package. So the mapper should call DownloadStatusHelper.getVideoItemDownloadStatusFromAsset(asset) and drop the old import, leaving no reference to DownloadStatusUi here.

The wrapper stays nullable-Asset in and status out, so its callers need no changes. The edge case to check is a null asset. I should confirm the helper returns the same status the old function did, probably NotDownloaded. I also need to check that paused, queued, expired and in-progress assets map the same way. A mapper test should cover null and each asset state, and confirm the resulting tile carries the expected VideoItemDownloadStatus.